The ongoing-call card is built twice: the regular call service and the native visio's bound call service each create the "fenlefen.appels.encours" channel and set the same icon, title, call category and ongoing flag on their own. The visio copy even recreates the channel on every bind. The two can drift apart. Both services should share one definition of the card's base, with the channel created only when missing. The test harness also repeats its "which card holds the foreground" expression in two places, and that duplication should go too.

Today the harness works out a service's foreground card inline in two spots. When it starts a command, it takes Shadows.shadowOf on the service, and in the "services" report it does the same for each entry of this.services. Both yield 0 when isForegroundStopped() is true and otherwise getLastForegroundNotificationId(). The report loop walks entrySet(), but it only ever uses the value. I am folding that expression into one small static helper that takes an android.app.Service. The report loop then iterates values(). The printed text and the numbers stay the same.

The real change is on the app side. ServiceAppelEnCours builds the channel and the card base inline in onStartCommand. ServiceVisioEnCours.onBind copies that same base, and unlike the call service it creates the channel every time without first checking for it. I am moving the channel-if-missing step and the base builder (icon, "Appel en cours" title, CATEGORY_CALL, FLAG_ONGOING_EVENT) into a public static method on ServiceAppelEnCours that takes the Service. Each caller then adds its own parts: the call service adds the text, only-alert-once, the chronometer and the intents, and the visio adds its foreground types. I prefer a static factory over a shared base class because both services already extend Service directly, and only the builder is shared. The visio file also needs to drop its now-unused Notification imports.

A test should check that both services still go foreground with a card that has the same channel, category and ongoing flag. It should also check that, when the visio binds after the call service has started, the channel's settings are kept. The harness output should still report 0 once the foreground is stopped.